The Robolectric tests for the settings screens spell out `Robolectric.buildActivity(...)` every time they start an activity. They do this often: opening a screen from a launcher settings entry, reopening the gesture screen, opening the app choosers, and opening the security screen. The repeated qualifier pushes many lines past a comfortable width and buries the activity class, which is the part that matters. Other test classes need the same cleanup. The wish is for these calls to read as plain `buildActivity(...)`, like `shadowOf(...)` already does, with no change to what any test does or checks.

Today every activity in this test class is created through the fully qualified `Robolectric.buildActivity`. That covers `LauncherSetting`, `GestureAndButtonsPrefActivity`, `ChoseAppsActivity`, `CommonSecurityAndPrivacyPrefActivity` and `AppChooserActivity`. Some calls take an intent, for example in `openFromSettings`, in the chooser helper, and where a chooser intent is taken from a preference. Others take only the class. The class already statically imports `shadowOf` from `Shadows` and the JUnit asserts, so the activity builder is the odd one out. The qualifier also makes lines like the `CommonSecurityAndPrivacyPrefActivity security = ...` declarations noticeably long.

The need is purely about readability and consistency; nothing is broken. I want the setup code to lead with the activity class and the controller chain (`setup()`, `get()`, `pause().stop()`), not with the library name. I'm adding a static import of `org.robolectric.Robolectric.buildActivity` next to the existing `shadowOf` import and changing each call site to the bare `buildActivity`. Every call keeps the same arguments and the same chained lifecycle methods. That includes the one that keeps the `ActivityController` in `screen` and the one that keeps it in `controller`, where the tests rely on the controller for later lifecycle steps.

I considered a small helper in the test, such as a method that builds and sets up an activity in one go. That would hide differences that matter here, though. Some tests keep the controller, some call `visible()`, and some go on to `pause()`. A helper would either need several overloads or would blur those differences. A static import keeps every call identical in meaning and only drops the prefix, matching how `shadowOf` is already used.

One edge case is the plain `Robolectric` import. This class still calls `Robolectric.buildService(KidZoneService.class)`, so that import has to stay, and I leave `buildService` qualified because only the activity builder is in scope. In other test classes the answer differs. `OrderEditorTest` probably has no remaining qualified use once its `buildActivity` calls are converted, so its `org.robolectric.Robolectric` import becomes unused and should go. `NotificationToolbarMoreActivityTest` still uses `Robolectric.buildService`, so it keeps the import. I need to check each file for leftover uses before deleting anything. I also need to make sure no test class declares its own `buildActivity` method, which the static import would clash with or be shadowed by.

Beyond this class, the same conversion applies to `LauncherSettingTest`, `NotificationToolbarMoreActivityTest`, `OrderEditorTest` and probably a few other test files that follow the pattern. In `LauncherSettingTest` that includes the helper that opens `LauncherSetting` from the launcher's menu intent. I'll search for `Robolectric.buildActivity` across the test sources so the style ends up uniform and no file is left half-converted. No production code changes.

No new test is called for. The existing tests are the check: they must compile and pass exactly as before. Examples include the premium gesture prompt test, the guest-mode hidden apps test, and the uninstall-while-choosing test. Compiling is itself meaningful, since a missed import or a removed-but-still-used `Robolectric` import would fail the build straight away. A green run then confirms that the calls behave the same.